Several display glitches around the slideshow screens and dialogs need fixing. While the level data is still loading, or when a new slideshow starts, the playfield screen is painted anyway and can show an empty frame or the previous level's picture. A new dialog opened right after another one appears with its soft keys already in place instead of sliding them in, and it can react to a key before that. The HUD shows no dividers between its labels, and drawing text leaves the graphics colour changed for whatever is drawn next. All of these should look and behave consistently.

Right now paint() calls painter.paintPlayfield for states 2026 and 2027 whatever the load state is. loadSlideshow resets slideIndex, loadedSlide and slidePhase but leaves slideImage set, so state 2027 can draw the previous level's picture until the first new slide arrives. I'll clear slideImage in loadSlideshow and paint only once levelSelectLoaded is true. In state 2027 I'll also require a non-null slideImage. State 2026 doesn't depend on a slide, so it only needs the loaded flag. Until then the screen stays blank, which is better than a stale picture.

The dialog entry point stores the slot labels and sets slotsPending, but it doesn't touch the soft-key transition. A dialog that replaces another keeps whatever transitionPhase and menuOffset were left, so the keys don't slide in. Key handling probably gates on the transition, which would explain the early key press. Resetting transitionPhase to 1, transitionTimer to 0 and menuOffset to getMenuSlideDistance() before calling layout.layoutMessage restarts the slide the same way for every dialog. I still need to confirm that the key handler ignores input while the phase is non-zero.

For the HUD, gridCells currently has four rows. Each row gets i*44 in column 0 and 30 in column 2, which draws only bar pieces and nothing to separate the labels. I'll grow the array to six rows. Rows 0 and 1 become the two halves of the bar, using frame 30 at x 0 and 88. Rows 2 to 5 become dividers, using frame 32 at 43, 87, 131 and 175, which is one pixel left of each multiple of 44 from 44 to 176 (textPositions starts labels at i*44+2). This moves the frame id into column 0 and x into column 1. The painter's loop over gridCells has to read it that way and iterate over all six rows, so I need to check that code along with this. The dividers come after the bar halves, so they draw on top of it.

In GameUtil, drawText sets its own font colour and doesn't restore the old one. That leaves whatever is drawn after the text in the font colour. It will save g.getColor() and put it back afterwards. A test should cover these cases:
- nothing is painted in 2027 after loadSlideshow until a slide is loaded;
- opening a second dialog resets menuOffset to the slide distance;
- gridCells holds the six expected frame and x pairs;
- the graphics colour is unchanged after drawText.